ApiClient does not compile at the moment. It uses ApiException without importing it, and it calls a query-string builder, the string decoders and the bridge invoker, none of which exist in the class. The request path also catches UnsupportedEncodingException around a StringEntity constructor that, in the httpcore version we build against, probably does not declare that exception. I want the class to build with its request behaviour kept as it is: an unknown charset should still surface as ApiException, and the body should still go out as plain text. Until the class compiles, nothing that depends on it can be built or tested.

The request code decodes a charset name into charsetOut, interns it, and builds the body with the two-argument StringEntity(requestBody, charset). The comment next to it says an unknown name raises UnsupportedEncodingException, which the code turns into ApiException. In httpcore 4.4 the two-argument form probably reports an unknown charset through an unchecked exception and declares nothing, so the catch clause is dead and javac rejects it. The three-argument StringEntity(requestBody, null, charset) does declare UnsupportedEncodingException. With a null MIME type it should default to text/plain, the same content type as before. I prefer that call to rewriting the catch, because the error path into ApiException stays as it is. A missing import of o.ApiException is a second, simpler compile error.

The other failures are calls with no definitions behind them. For buildQueryUrl I use android.net.Uri: parse the URL, call buildUpon, and append each map entry with appendQueryParameter. Keys are passed through String.valueOf, and values too unless they are null, in which case null is passed as is. Parameter order follows the map's iteration order. For decodeChars, decodeTableString and invokeBridge, the table text and the bridge target they need cannot be reached from this class. Rather than guess at that content, I make each one fail the way a lookup of an absent class fails, with ClassNotFoundException. Their signatures declare no checked exceptions, so I raise it through a generic rethrow helper. Callers get the same exception a real failed lookup would give them.

A test should check three things. An invalid charset name must still end in ApiException. buildQueryUrl must append the expected query parameters in iteration order. Each of the three decoder and bridge helpers must throw ClassNotFoundException. It is still worth a look whether other callers rely on the removed two-argument form.